The file-copy helper in FileUtils swallows errors: when a copy fails, it prints the stack trace and returns normally, so callers believe the copy succeeded. Failures should reach the caller. Separately, extension helpers split at the first dot, so "archive.tar.gz" or "my.video.mp4" get the wrong extension and base name. They should split at the last dot.

The copy routine opens a FileInputStream and a FileOutputStream channel, transfers the bytes, and closes both. In the catch block it closes whichever channels were opened, calls printStackTrace, and falls through. A failed copy is therefore indistinguishable from a good one. I keep the cleanup and logging and rethrow the Throwable after them, so a normal return really means the bytes were written. The comments need updating to say so. Callers that depended on silent failure may now see exceptions, so their call sites probably deserve a look. Tests should check that a failing copy propagates, for example to an unwritable destination, and that a good copy still produces identical bytes.

getFileExtension and getFileNameWithoutExtension locate the dot with StringUtils2.indexOf, which finds the first occurrence. I switch to the standard lastIndexOf('.'). The existing index > 0 guard stays, so dotfiles like ".bashrc" and names without a dot still come back unchanged. Tests should pin down "a.b.mp4" giving "mp4" and "a.b", plus the dotfile and no-dot cases.